The turn-timer tick sound in the seat view leaks native audio resources. Each time the ticker is stopped, whether on timeout, clock reset, or an explicit stop, the player is discarded without freeing its resources. Over a long game these pile up and may exhaust audio resources. Stopping the ticker should fully free them.

In SeatView, tickPlayer is a static field that is probably an Android MediaPlayer. Three places tear it down: the static stopTicker, the timeout branch in the clock tick that fires timeoutHandler, and the method that zeroes clockRemaining. Each one calls stop() and then sets the field to null but never calls release(). A stopped MediaPlayer still holds its native decoder and audio session. Dropping the reference leaves those alive until finalization, and the platform caps how many players can exist at once. Each turn creates a new ticker, so the leak grows with play.

The fix is to call release() after stop() in all three places, before nulling the field. I'm keeping the duplicated null-check blocks as they are rather than routing everything through stopTicker, to keep the change small. I still need to check where tickPlayer gets created, to make sure an old instance is never overwritten without being released. A test should run the clock to timeout and call stopTicker afterwards, checking that nothing throws and the field ends up null.